When the browser is started from a link (a VIEW intent), the link is opened again when the activity is stopped and brought back, so a duplicate tab piles up. A launch link should open exactly once, however often the activity is backgrounded and resumed.

MainActivity handles the launch intent's data by opening a tab for it in the bookmarks fragment. The trigger is probably tied to a lifecycle callback that runs again on restart or resume, such as onStart or onResume, and not to creation or onNewIntent. Since getIntent() still returns the same VIEW intent, a pause, stop, restart, start, resume cycle opens the URL a second time, and fragmentStack grows each time. I still need to check exactly where that happens. I want the intent consumed once. That means handling it at creation, skipping it when state is being restored after rotation, or marking or clearing it after use, rather than guessing at duplicates by comparing URLs, which would wrongly block a user who opens the same link on purpose.

A regression test in MainScreenTest should build MainActivity with an ACTION_VIEW intent for an example URL, set it up, idle the looper, run the full pause-to-resume cycle, idle again, and assert that bookmarksFragment's fragmentStack holds exactly one entry.